The Mi native ad adapter holds the implementation it picks (template or self-rendered) in a field named after a different ad network's adapter. It also casts a placement id that is already a String. A reader keeps pausing over both, and the confusion spreads to every method that delegates to the implementation. The file should read clearly, with the field named for what it holds and the pointless cast gone. Loading, readiness, ad data retrieval and destroy must behave exactly as they do now. This fits the same naming cleanup going on across the other Mi adapters.

Today the native adapter's load path checks the "templateType" option. When express equals "0" it builds a MiNativeExpressAd, and otherwise a MiNativeUnifiedAd. The result goes into a private MiNativeAd field called ttNativeAdAdapter. The adapter then calls loadAd on it, with the activity if one is given and mContext otherwise. getNativeAdDataList, isReady and destroy all delegate to that same field behind a null check. The field's name points to an unrelated SDK's adapter, but it actually holds a Mi native ad implementation of the MiNativeAd type. That is the whole problem: nothing is broken, the name just misleads. Separately, posid is built with an explicit (String) cast on adStrategy.getPlacement_id(). The splash and reward adapters assign that same call to a String with no cast, so the cast looks redundant.

I'm renaming the field to nativeAd to match its declared type, and dropping the cast. I considered narrowing the field type to one of the concrete classes or splitting it into two fields, but I'm rejecting that. The field is meant to hold either implementation through the shared interface, and the delegating methods rely on that. A rename keeps every call site structurally identical. The sibling adapters are getting the same kind of tidy-up: parameter names like aDStrategy and i become adStrategy and code, and isInited is read statically instead of through getInstance().

The edge cases have to stay exactly as they are. getNativeAdDataList still returns null before any load has created an implementation. isReady still returns false unless the isReady flag is set and the implementation reports ready, and any throw inside still yields false. destroy still keeps the reference, so after destroy getNativeAdDataList keeps delegating to the destroyed instance. Each load still replaces the previous reference without destroying it. I'm leaving those behaviours alone rather than folding fixes into a rename. The field is private, so nothing outside the class can touch it. I still need to check that no reflection or subclass in the project refers to the old name.

A test should confirm that the "0" template type yields the express implementation and any other value yields the unified one. It should also check that loadAd falls back to mContext when activity is null, and that getNativeAdDataList returns null before load. Finally, it should confirm that isReady is false before a successful load, and that destroy resets isReady and readyTime while delegation continues afterwards.